Weight-scale users who are marked as male receive body-composition results calculated as if they were female, and the reverse also happens. The sex value the app passes in should map correctly, so that 1 means male and any other value means female. That way the scale's fat and muscle estimates are right for each user.

In LtWeightScaleBluetoothManager the code builds an ICUserInfo from years, height and an int called male. Right now it sets info.sex to ICSexTypeMale only when male == 0, and every other value, 1 included, becomes ICSexTypeFemal. A parameter named male reads naturally as 1 for male, so callers that pass 1 for a man probably get female results. The comment even spells out the inverted mapping. The fix is to test male == 1 and update the comment to match. Anything else, including 0, negatives, or 2, falls back to female.

Callers need a look. Any that rely on the old 0-equals-male behaviour now flip, so every call site and the UI that collects sex should be checked to confirm it passes 1 for male. A test should build the user info with 1 and get ICSexTypeMale, and with 0 and some other value get ICSexTypeFemal. Age, height, userIndex and units should stay unchanged.